A clip region passed to one interpolation call stays on the interpolator instance and is quietly reused by later calls that pass no region. Output then gets clipped unexpectedly. Each call should clip only by the region it supplies, and calls without a region should not be clipped.

Right now setClipRegion in Interpolator only assigns clipRegion when params has more than two entries and index 2 is a RectangleClipRegion. Otherwise it leaves the field alone. The existing comment even admits that a call without a region reuses the one from an earlier call. The cause is that the field is only ever replaced, never cleared. I clear clipRegion to null at the start of setClipRegion and then apply the same check. That is simpler than adding a reset after the switch over dataInfo.type, and it stays correct even if a call exits early. AbstractInterpolator's readClipRegion has the same replace-only pattern, so it needs the same reset at its start. I update both comments too.

Sharing the field across concurrent calls on one instance is not fixed here, so the comment still says so. A null params, a short array, or a non-RectangleClipRegion object at index 2 all now leave no region set. A test should make one call with a region, then one without, on the same instance, and check that the second result is not clipped.